The spell block that shows a mini-boss skeleton still reaches game state, zone config, loot storage and the spine renderer through accessors the rest of the codebase has moved away from. Neighbouring classes such as the cracked-block base view and the pumper bot already use the new entry points. This class is now out of step and probably no longer builds. It should behave exactly as before on the new surface: intro-played flag, pause-time healing, zone spine name and offset, random lazy-loot drops and skeleton drawing. Gameplay must not change.

Today SpineSpell keeps its per-boss state on the object it gets from game.gameData.getBossState(). That state covers the introAnimDone flag, which is cleared when a new highest level is reached, read to choose between playIntro and playIdle, checked in getCooldownTime, and set by the intro-complete listener. It also covers pauseTime, which is recorded when the block stops animating and read back on reset so healing can catch up for the paused time. Zone data comes from game.saveData.gameConfig.zones, rolled loot goes to game.gameData.addLoot, and the second skeleton is drawn through game.spine.getRenderer().

The related classes have moved to a different surface. CrackedBlockView now reads mine state through getMineData() and stores loot through gameData.addDropRewards(loot). PumperBot now takes its skeleton and animation-state pools from game.achievements, not a dedicated spine manager. The old names this class uses are probably gone or on their way out, so the job is to repoint every access here to the matching new one. I don't want to add compatibility shims. A shim would keep two names alive for the same state and make the next reader wonder which one is real.

The mapping I'm using goes like this. Boss state becomes gameData.getCurrentBlock(), which holds the same introAnimDone and pauseTime fields. saveData.gameConfig becomes saveData.config, and the zones.a(...) lookups stay as they are. addLoot becomes addDropRewards, matching the base class. The spine renderer is reached through game.achievements.getRenderer(), following what PumperBot does for pools. The name achievements is unclear for something that serves a renderer, but it is the accessor the other call sites use, so I'll stay consistent and not invent another path. I still need to confirm that getCurrentBlock() returns the block state for this boss and not some unrelated per-block record. Otherwise the intro flag and pause timestamp could leak between blocks.

The edge cases are about keeping behaviour identical. introAnimDone must still be cleared exactly when updateBoss is triggered by a new highest level. Otherwise the intro would replay on every reset, or never play. pauseTime must be written in the stop path and read in reset from the same object, or timePassed turns into a huge value and healing jumps. The lazy-loot roll stays gated on index % 9 == 8 and g_2.a(1, 100) < 50. The rolled collection must be stored before LAZY_LOOT_DROPPED is dispatched, so listeners still find it. Zone lookups keep index / 9 / 12 and level / 9 / 12, and the skeleton is still drawn only when index / 9 > 0.

Anything else in this class that touches the old accessors needs the same treatment. CrackedBlockView has a comment that still says "Dispatched after addLootCollection", which probably needs a look since that call now goes through addDropRewards. BossBaseLogic extends this path through getBossOffsetY, so I should check it for the same old names.

A test should pin down five things. First, a fresh highest level clears introAnimDone on the current block and leads to playIntro, and completing the intro sets the flag and switches to idle. Second, stopping and then resetting after a known interval heals from the stored pauseTime. Third, with a forced roll under 50 on an index where index % 9 == 8, the loot reaches addDropRewards before the LAZY_LOOT_DROPPED message. Fourth, getBossSpineName and getBossOffsetY2 read from saveData.config for the current zone. Fifth, getCooldownTime returns 0 until the intro flag is set.